The reload code screen's binding still casts its included confirmation layout's binding to CommonReloadConfirmBinding. The superclass and the other reload screens now type that include as FlashTextBinding, so this constructor no longer matches them. It must be brought into line so the reload screens build and bind consistently.

ReloadCodeBinding's private constructor hands its superclass the views from the bindings array. Slot 2 is the nested binding of the included layout, and it is cast to CommonReloadConfirmBinding. ReloadConfirmInputBinding is being moved to cast the same slot 2 to FlashTextBinding, and its include field is being renamed to reloadConfirmBinding. So the shared superclass probably now declares that parameter as FlashTextBinding, and the old cast stops matching.

The smallest fix is to change only that cast. The slot indexes stay the same: 5 for btn_close, 10 for btn_reload, 9 for code_edit_view, 8 for code_text_input_layout, 2 for the include and 4 for toolbar. Reindexing anything would risk a ClassCastException. The include-linking code further down probably refers to the include field by name, so I still need to check it against the rename. A test should inflate the reload code layout and confirm that slot 2 resolves to a FlashTextBinding without a cast failure.